The help screen's facility lists come from the HelpUtils getters, and each call appends its entries again to a shared static list. Calling a getter twice gives duplicated facilities. HelpActivity works around this by copying and emptying each list, so every caller has to know this trap. The getters themselves should return each entry exactly once, no matter how often they are called.

Right now each HelpUtils getter, from getListOne through getListNine, loops over its name array and adds new HospitalDetlas objects to a static list. It never clears that list, so the list grows by a full set on every call. HelpActivity hides this with a private copy helper that snapshots each shared list into a new ArrayList and then clears the shared one, so the next opening of the screen starts from empty. That fix lives in the wrong place: any other caller of these getters still gets duplicates. I want each getter to clear its own list before refilling it. Then repeated calls are idempotent, the copy helper goes away, and HelpActivity adds the getters' results straight into lists. The comment on getListOne that describes the returned list also needs updating.

I am keeping the static fields rather than returning a fresh ArrayList per call, because that is the narrowest change to the existing shape. The cost is that the activity now holds the shared list itself. A later call anywhere clears it and refills it in place with equal content. I still need to check whether an adapter built on an earlier reference could notice that refill. The index-alignment hazard noted above the loop stays as it is. A test should call each getter twice and check that the size equals its name array's length both times, with no repeated names.